When the cart tries to open an external app from a deep link and the launch fails, the cart and its button stay hidden. The user is left with no cart to come back to. After a failed launch the cart should be visible again.

Right now, when the uri is non-null and non-empty, the code calls setCartState(false, false) to hide the cart and the button. It then builds an ACTION_VIEW intent, optionally sets the package, and calls startActivityForResult with uri.getCode(). The comment says onActivityResult restores the cart. That only happens if an activity actually starts. If startActivityForResult throws, for example because no app handles the intent or the package is missing, the catch block just logs through ZCrashLogger.logException. Nothing brings the cart back.

The simplest fix is to call setCartState(true, true) in the catch block, so the hide is undone only when the launch fails. Reordering so the hide happens after the launch call would be worse. It would leave the cart visible while the other app opens, and it could race with the result coming back. I also need to update the existing comment so it describes the new behaviour. A test should make startActivityForResult throw and check that both the cart and the button end up visible. A second test should confirm the success path still leaves them hidden until onActivityResult.